Fragments across the app open the shared "Preferences" file by passing a bare 0 as the mode. Readers have to remember that 0 means private mode. The calls should state that mode by name so the intent is obvious, with no change in behaviour.

In this fragment, two places call getActivity().getSharedPreferences("Preferences", 0). One is the setup block that reads dt_id and dt_nm, among other keys. The other is the row handler that stores asha_code and vill_code. The literal 0 has the same value as Context.MODE_PRIVATE. Nothing is broken, but the number hides what it means, and a comment in one of the sibling fragments has to explain "Mode 0 is MODE_PRIVATE". I am replacing the literal with the named constant, not adding a helper that wraps the call. That keeps each call site's meaning the same and the change easy to review. A helper would be a separate refactor.

The same literal appears in many fragments: the eligible couple, pregnant woman, child tracking, logout and report screens. Each one gets the same substitution. Any file that does not already import android.content.Context needs that import, so I still need to check each file. A test only has to confirm that every fragment keeps reading and writing the same "Preferences" file. For example, the asha_code saved in one fragment should still be readable in another.